Japanese text fetched from the server, such as category names and marker memos, shows up garbled on the map screens, because the responses are UTF-8. Map data downloads also misbehave. The download should read the response body properly, and an empty body should not be mistaken for zip content. When an archive holds more than one entry, every entry should be extracted side by side into the archive's folder. The returned name should point at the last extracted entry, for example "Two/map_data.csv", because that name is what gets opened next.

The JSON reader in ViewMapMain decodes the body as ISO-8859-1 and builds a string line by line. The server sends UTF-8, so every multi-byte character becomes mojibake before parsing, and names like "避難所" or the category labels never match. Switching the reader to UTF-8 fixes this. The three readers in DisasterPreventionMap use the same ISO-8859-1 pattern, so they need the same change, or the category dialog stays broken.

In the download loop, wParams.getInputStream() is called again on every read. I can't count on it returning the same stream each time, so I fetch it once into is and read from that. After the loop, strRtn is decoded from the reused buffer, which still holds the last chunk. If nothing arrives at all, the buffer is still all zero bytes. It then decodes to a string of NULs that is neither "rtn0" nor "rtn1000", so it counts as a zip body. When zipFile is empty, I use an empty string instead. What the rest of the method then does with "" still needs a look.

In unZip, each entry's path is built as new File(file, entry.getName()), where file is the previous entry's File. As a result, the second entry lands beneath the first one's path instead of beside it. Building from baseDir keeps every entry in the archive folder, and isInsideDirectory still checks the result. unzipName has the same accumulating flaw: each entry appends to it. I set it to baseDir.getName() plus the entry name, so it names just the last entry relative to getDataPath. This probably matches what a single-entry archive gave before, assuming unzipName starts as the folder name. I prefer this over resetting file inside the loop because it reads plainly as "relative to the base directory".

Tests should check that category items read "カテゴリ002:防災" and "ひったくり", and that a stored memo equals "避難所". They should also build a two-entry zip, readme.txt then map_data.csv, and assert that unZip returns "Two/map_data.csv".